With two or more fingers down, adding or lifting one finger sends the engine that finger's touch-began or touch-ended event once for every finger on screen, not just once. Games then see phantom duplicate begins and ends. Each change should reach the engine exactly once.

In the touch handler, onTouchEvent loops over the pointers in the event. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, every pass decodes the same pointerIndex from the action's pointer-index bits. It then looks up that pointer's ID and coordinates. So each iteration queues the same began or ended event, and two fingers with one lifted produce two end events for that finger. The comment even describes this. The fix is to skip every pass whose loop index differs from the packed pointerIndex. That keeps the existing per-pointer loop intact for move events, where every pass rightly reports its own pointer. Checking inside the loop is simpler than restructuring the switch to handle pointer events outside it. Plain ACTION_DOWN and ACTION_UP probably take the other branch, which needs a look.

The comment must be rewritten to match. The multitouch test in the activity test should expect one began for pointer 1 and one ended for pointer 0, which shortens the expected call list from eight to six. Its check that each of those calls ran on a GLThread must cover the same shorter range.